When setting node credentials in ProtocolSettingsComponent, an exception from the credential call (for example, a NullPointerException when the node access controller could not be obtained) is only logged, and the task still reports success. It should report FAILED, the same as when the call returns false.

In setProtocolParameters, each credential slot calls myNodeAccessController.setNodeCredential(cred) inside a try block. A false return sets status to FAILED. Any exception goes to the catch, which logs it through dbg.error and dbg.exception and then moves on to the next slot without touching status. The comments say this outright: the NullPointerException from a controller that setDataModel failed to obtain is one the catch "logs it without failing the task." So a completely unusable controller can still give a successful task, which hides the fault.

The fix is to set status = FAILED in the catch as well and keep the loop going to the remaining slots, which matches the false-return path. I am not rethrowing or breaking out of the loop, because the false-return path doesn't do that either, and other slots may still succeed. I'll update both comments to describe the new behavior. A test should make setNodeCredential throw, or leave the controller null, and check that the task ends FAILED and that later slots are still attempted.